The icon-and-text toolbar button never registers a way to redraw itself, so it cannot recompose on its own when its state changes. It should recompose with its original arguments, including the key handler, so the toolbar keeps showing current state.

Today the composable in t0_2.W ends by calling impl.w() and throws away the scope it returns. Nothing is hooked onto that scope, so the button cannot redraw itself later. The restart lambda meant for this, IconTextLambda, exists already, but it stores secondaryAction as a Function0. W's onKey is a one-argument callback, so the lambda cannot carry it. I will change the field and the constructor parameter to Function1 and import Function1. Then I can build the lambda in W with text, color, onClick, onKey, modifier, enabled, changed and defaults, and assign it to scope.d when the scope is not null. The null check matters because w() can return no scope.

I also need an entry point on ComposeChecks named IconText, with the same parameters, that forwards to t0_2.W. That is the name the lambda's invoke probably calls, and that body still needs a look so that it passes secondaryAction as a Function1 and updates the flags correctly. A test should check three things. Triggering recomposition calls W again with the same arguments. The onKey handler passed in is the same object that comes back. A null scope is skipped without error.